When I open a date folder in the box's history file browser, the file list inside it can come back incomplete. The first file's name appears to be skipped, so an attitude file that sorts first (for example PRY01.txt, listed ahead of ACC01.txt) never shows up and cannot be opened. Every file in the folder should be listed from the start, so that attitude and acceleration files can each be opened in their viewers.

In HistoryFileActivity, the file-name listing is paged with rootDivide. While more name packets remain, it builds an "AC80" request that carries rootDivide as a padded hex index. When the listing finishes, it falls into the else branch, which only drives the loading dialog to 100 and dismisses it. rootDivide keeps whatever value it reached. The next listing, such as opening a folder after the root was listed, probably starts asking from that stale index, so the first entries are lost. checkDirDivide already resets its counter for the same reason, so the fix is to set rootDivide to 0 in the same place, at the end of a listing. Resetting it there rather than before each new request keeps the fix in one spot and matches the existing pattern. I still need to confirm that no other path into the listing depends on the old value.

The existing j4 test can't catch this. Its folder holds only ACC01.txt and NOTE.txt, so losing the first entry isn't obviously visible. I'll record PRY01.txt first in 20240105. Then the test waits until it is laid out in the list, clicks it, and asserts that Min3dBoxActivity starts.

While I'm there, I'll replace the fixed run(Duration) sleeps with waitFor conditions: the row appearing, and peekNextStartedActivity becoming non-null. That way the test waits on the real event instead of a guessed delay. The NOTE.txt toast check and the ACC01.txt to HistoryJSDActivity check stay as they are.